The cash inventory parcel wrapper refers to the Parceler runtime through the unclear single-letter types `b` and `n`, not the library's named identity-collection and wrapper types. It also does not import `CashInventories` from the model.cash package. I want it to use Parceler's named types, like the sibling wrappers, so it reads clearly and builds against the library with unchanged parcel output.

Today the class implements `n<CashInventories>` and creates a fresh `b` in both `createFromParcel` and `writeToParcel`. That `b` is the per-parcel identity tracker, so nothing is shared between separate parcels. The names say nothing about their roles. The wrapped type lives in `com.nhn.android.navertv.base.network.client.model.cash`, so the wrapper needs an explicit import for it. I am switching to `org.parceler.ParcelWrapper` and `org.parceler.IdentityCollection` rather than adding local aliases. The other cash wrappers, `CashProduct$$Parcelable`, `CashBalanceResult$$Parcelable` and `ManualCashProduct$$Parcelable` are moving the same way, and one naming scheme across all of them is easier to maintain.

Dropping the `b` import means every remaining use of `b` in this file has to follow. The static `write` still declares `b identitySet`, and `read` probably does too. Both must take `IdentityCollection`, as `BandwidthInfo$$Parcelable` already does, or the file will not compile. The comment in `writeToParcel` still says "new b" and should be reworded. Field order and the identity checks stay as they are, because read has to consume values exactly as write produces them. A test should write a `CashInventories` to a `Parcel` and read it back, checking every field. It should also check that an object referenced twice comes back as one instance.